The touch handler in RewardEndingCardLayout switches on raw action numbers (0, 1, 2, 3). Readers have to remember what each number means. The cases should read as the named MotionEvent actions so the tap-tracking logic is clear at a glance, with no change in behavior.

Right now onTouchEvent switches on event.getAction() and compares it against 0, 1, 2 and 3. On down it records the start coordinate in touchInfo. On up it records the end coordinate and marks a touch with the current time. The move case falls through to default and does nothing. The cancel case is placed after default and also marks a touch. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'm swapping in the constants in place, which matches the cleanup going on in the web page and text renderer classes.

I'm keeping the case order and the fall-through exactly as they are. That includes the odd placement of cancel after default, because reordering the cases could change behavior. Because the switch has no case for pointer actions, they still fall to default as they do today. A test can send down, up, move and cancel events and check that touchInfo gets the same coordinates and touch flag it gets now.